Calls that open the app's preference files pass a bare 0 as the mode argument to getSharedPreferences, in ThemePrefs and in many other classes that read "settings", "home_settings" and other preference files. A reader has to remember what 0 means. The goal is for every such call to state its mode by name. Behaviour and stored data should stay exactly the same.

In ThemePrefs, getCurrentTheme, setChangedFlag, loadThemeInto and saveTheme each call context.getSharedPreferences("settings", 0). The same literal appears across the codebase. It shows up for "home_settings" in the settings, backup/restore and launcher handler code, in ClientIdUtils, and in the guide activity. Context.MODE_PRIVATE is 0, so naming it changes nothing at runtime. All callers still open the same file with the same mode, and the theme keys ("current_theme", "current_maker", "current_changed") are read and written as before. I use the constant rather than adding a shared helper that opens "settings". Different classes open different files, so a helper would mean restructuring code. The named constant is the smallest change that makes the intent readable.

ThemePrefs already takes a Context parameter, so I can refer to Context.MODE_PRIVATE directly, though I should check that Context is imported there. Classes that only hold an Activity or a listener need an android.content.Context import. Activity subclasses can use the inherited MODE_PRIVATE unqualified. While in ChangedIconSizeActivity, I'll replace setResult(-1) with RESULT_OK for the same reason, since it has the same value. A quick search for remaining getSharedPreferences(..., 0) calls will confirm coverage. No behavioural test is needed beyond checking that theme and home settings still persist across restarts.